When the list is scrolled so that the first visible row is not row 0, the identify action keeps running on rows below the visible range. Every row outside the visible area, above or below, should have its identify action stopped.

In the scroll listener's onScroll, the code builds an IdentifyBtnControl and stops rows outside the visible window. Today it uses if/else-if. When topRow is greater than 0, only rows 0 through topRow-1 are stopped, and the else-if branch for rows from topRow+visibleRows up to totalRows is skipped. So rows below the visible range are stopped only when topRow is 0. After a scroll into the middle of the list, rows that have passed below the bottom edge keep their identify action running.

The fix is to make the two checks independent: the above-range loop runs when 0 < topRow, and the below-range loop runs whenever topRow+visibleRows <= totalRows. I also update the comment to match. When topRow is 0, the first loop is skipped, which is the same as before. When the window reaches the end, the second loop's range is empty. A test should scroll to a middle position and check that stop is called for rows on both sides and never for visible rows.